View extension helpers such as onClick, gone, visible and isGone, along with dp, are imported from several scattered packages across modules. Code in the video player should move to the consolidated extension packages, so there is one source for these helpers and the old copies can eventually go.

This player-control file imports dp, gone, isGone, onClick and visible from com.valvoza.base.tools.ext. Sibling files import the same helpers from com.valvoza.base.utils.ext, com.valvoza.base.util.view and app.core.base.ext.view. The same helpers living in many places is the problem. The consolidation target is app.ext2 for the view helpers and ui for dp. I repoint those imports and keep call sites untouched. That only works if the new helpers have the same signatures and behaviour, which probably holds but is worth checking, especially onClick's debounce and dp's rounding.

isVisible stays on the old package for now. I am not sure app.ext2 offers an identical isVisible, so I leave it alone rather than guess. The other player and dialog files need the same swap. A build of the video module, plus a quick check that click handling and visibility toggles still behave, should be enough to confirm nothing changed.